When a history card in the leanback rows is recycled for an item with no title or no English title, it still shows the text of whatever item was bound to it before. The user then sees the wrong name on the card. Empty titles should show as blank, so every card displays only its own item's data.

In HistoryVideoItmePresenter the bind code calls setText on descText and descEnText only when vodHistory.getTitle() or getETitle() is non-empty. A comment even says that empty titles skip the update. This happens in two separate bind paths. Leanback reuses view holders, so when the title is empty the earlier item's text simply stays on screen. The poster already falls back to bg_shape_default rather than keeping the old image, and the titles should act the same way. The simplest fix is an else branch in both places that sets the text to an empty string.

Hiding the views instead could change the card layout. Resetting in onUnbindViewHolder would be a second place to keep in sync. An explicit else keeps each bind self-contained. I also update the comment so it describes the new behaviour. The sibling presenters (VideoItme, ViewOne, ViewFour, ViewNine, Recommend, Category, Playback and others) have the same pattern and get the same treatment. A test should bind an item that has titles, then rebind the same holder with an item whose titles are empty or null, and check that both text views read empty.